When the audio player screen is recreated while its playlist dialog is open, for example on rotation or another configuration change, the dialog comes back without the book's tracks. The reopened playlist should still list the same entries the user was looking at.

Today `newInstance` hands the list to the dialog only by assigning the `audioList` field. When the activity is recreated, the fragment manager rebuilds `AudioListDialog` through its no-arg constructor. That field is then null, and `onCreateDialog` builds the `ListView` from an adapter that has nothing from the book to show. The fix is to make the list survive recreation. The natural place is the fragment's arguments, which the framework keeps and restores. So `newInstance` should also put the list into a Bundle with `putParcelableArrayList`. `onCreateDialog` should fall back to `requireArguments()` when the field is null.

This probably relies on `AudioListEntity` being Parcelable already, and that still needs a check. I keep the direct field assignment so that the first creation works as it does now. The adapter setup may also need to see the restored list, and that deserves a look. The test should open the playlist for a book and recreate the activity. It should then find the dialog by the "AudioListDialog" tag and assert that a known track title, such as "第二课 夏天", appears exactly once.